The rounded-corner frame layout only accepts one radius, applied to all four corners. Some screens need corners rounded differently, for example only the top corners, each with its own x and y radius. Callers should be able to set per-corner radii and have clipping follow them.

Today the layout holds a single `corner` value and a `cornerRadii` array that the existing setter fills with that value, so every corner is always the same. The array is already in the shape `Path.addRoundRect` expects, probably eight values. I can accept radii as (x, y) pairs clockwise from top-left and copy them straight in, with no new storage. I copy at most `cornerRadii.length` entries. A shorter input leaves the remaining entries unchanged. A longer one is cut off.

The subtle part is `corner`. Judging from how the class uses it, it gates whether clipping runs at all, so I set it to the largest radius. Then a layout with only one rounded corner still clips, and all zeros turns clipping off. I rebuild `clipPath` from the current width and height and then invalidate. Before layout those sizes are zero, so I still need to check that the size-change path rebuilds the clip from `cornerRadii` and not from `corner` alone. A test should pin down three cases: mixed radii yield the max as `corner`, all zeros disable clipping, and a short array only overwrites its prefix.